The UI composables in the app.ui package type their callback parameters and casts with local function-type aliases, guQ, guS and gvg. These read as opaque, and they do not match the standard Kotlin function interfaces that the rest of the codebase and the Kotlin runtime use. In ListItems, the item-width callback, the page-count provider, the node constructors and the pager content lambda should be typed with the standard zero-, one- and four-argument Kotlin function interfaces. Any code that calls these with ordinary Kotlin lambdas should then line up with them directly, and behaviour must stay the same.

Right now ListItems takes itemWidthState as a guS over Lo and content as a gvg over Integer, T, fO and Integer. Inside the body, remembered objects are cast back to guS when they are stored into itemWidthState or passed into Do.INotificationSideChannelStub, wZ.asInterface and wX.asBinder. The page-count lambda is built as a guQ of Integer and cast to guQ before it goes to LegacyFaceDetectMapper.RemoteActionCompatParcelizer. The constructor values taken from yj.TaskDescription.asInterface are held as guQ of yj. The composed pageContent is cast to gvg for SystemSensorManager.asInterface. The arities line up exactly: guQ takes no arguments, guS takes one and gvg takes four. They are the same shapes as Kotlin's Function0, Function1 and Function4.

What I need is to type all of these against the real kotlin.jvm.functions interfaces. I will not keep a second, parallel family of aliases. The names guQ, guS and gvg are unclear, and as long as they stay, every boundary with standard Kotlin lambdas needs a cast or an adapter. This is a shared-type migration and not a fix local to one file. ButtonComposablesKt, ExpandableSectionComposer and RewardsScreenRenderer are moving to Function0, Function1 and Function4 together with this file. RewardsScreenRenderer goes as far as implementing Function4 directly. So ListItems has to follow, or the callers and callees will disagree on types.

I could keep guQ and friends and have them extend the Function types. The code itself points against that. The callees, such as Do.INotificationSideChannelStub and SystemSensorManager.asInterface, are being handed values that are cast on the spot. Once the parameter types become the standard interfaces, casting to those same interfaces is the only consistent choice, and a bridging layer would just hide the mismatch. Those callee signatures probably move in the other, unseen files as well. I still need to check that each one now accepts Function1, Function0 or Function4 and not the old aliases. The same goes for LegacyFaceDetectMapper.RemoteActionCompatParcelizer and yj.TaskDescription.asInterface, whose return type has to be Function0 of yj for the local declarations to compile.

I also need to look at the edge cases. The defaulted itemWidthState is created as a DefaultItemSizeCallback and cast to Function1, so that class has to implement Function1 now. The same holds for PlaceholderDrawer, IndexedDrawCallback, ConditionalEffectAction, ScrollOffsetHandler and SizeChangeHandler, or the casts will fail at runtime rather than at compile time. ComposeContentFunction is wrapped by kT.INotificationSideChannelStub into a kM, and then kM is cast to Function4. That cast only holds if kM implements Function4, and I should confirm that. The page-count provider stays a fresh lambda read through pageCountState.asInterface on each call, so the behaviour there does not change.

The change to the public signature of ListItems means every caller that passes a guS or a gvg must update. Kotlin-side callers passing plain lambdas are fine. Java callers that built explicit guS instances will not compile until they are changed. The composer bookkeeping stays exactly as it is: the restart group key -1730775548, the dirty-mask checks such as (dirty & 896) == 256, and the final flag arguments 1572864, 24960 and 12160. Only the types move.

For tests, I want ListItems driven with an ordinary Kotlin lambda for itemWidthState and content. The test should assert that content is invoked with the page index and the item, and that the width callback receives the measured Lo. It should also pin down that leaving itemWidthState at its default does not throw a ClassCastException, that the pager still renders a page for every item, and that the indicator still appears when canExpand is true. A compile-level check that RewardsScreenRenderer can be passed where a Function4 is expected would catch any alias left behind.